In the contact-loading code of ContactServiceImpl, the variable that holds the parsed ReceiversDTO is named contactDTOs. That name suggests a list of contacts, not one receivers object holding class and friend groups. It should be renamed to match its type, with no change in behaviour, so the code reads clearly.

The method checks that the server result is not empty. It then parses the result with gsonNormal into a single ReceiversDTO. From that object it walks getClazz() and getFriend(), turns each ContactDTO into a Contact using httpUtils.getHost(), and collects them into the class and friend lists. The object is called contactDTOs, which hints at a collection of ContactDTO. That sits badly next to the loop variable dto, which really is a ContactDTO. Renaming it receiversDTO matches the declared type and makes clear that the collections come from its two getters.

This is a pure rename inside one method. The local scope means nothing outside it is affected, and the parsing, the empty-collection checks and the conversion all stay the same. I will rename every use in the method so it still compiles. There is no new behaviour to test. Any existing test that parses a receivers payload into class and friend contacts should still pass unchanged.